The add/edit product screen's action handler no longer matches the activity it drives. It still calls static helpers on the activity's companion for the leave-confirmation dialog and for save/submit tracking. It also reads members under names the activity no longer exposes: the recommendation state, pickup-section refresh, product reload, description sheet, product-name focus clearing, and an untyped view slot for the product name field. The handler should be brought in line with the activity's current API so the module builds again and every dialog, tracking, draft and submit path keeps behaving as before.

Right now `AddEditActionHandler` dispatches on an integer kind and reaches into `AddEditProductActivity` for each one. Several of those reaches are out of date. Kind 3 routes the discard dialog through the static `AddEditProductActivity.onDiscardDialogResult(activity, dialog)`. Kinds 27 and the submit path call the static `trackSaveAction` with a label, a boolean and a bare number (6 and 4). The recommendation reset compares against `recommendationState`. Kinds 10 and 12 call `updatePickupSection` and `loadProductData`. The flag-update path calls `clearProductNameFocus` and casts `viewBinding.content.thirdView` to `Blue3TextField`. The activity now offers instance methods and typed bindings for all of this, but the sibling callbacks such as `ProductActivityAction` and `AddEditProductResultCallback` still use the old names as well. This handler is not the only one left behind.

I'll switch each call to the activity's current member rather than keep compatibility shims on the activity. Shims would keep two names for one behaviour, and the other callers can move as well. The discard result becomes `activity.onLeaveDialogConfirmed(dialog)`. Tracking becomes `trackButtonClick`, with "Submit" passing `isAffectedSla = true` to keep the old `true`. "Save draft" relies on the default, which probably matches the old `false`; I should confirm that default. The product name field now comes from `viewBinding.productInformationSection.productNameField`, which drops the unchecked cast. The description sheet opens via `showDescriptionEditor(true)`, and focus clearing goes through `removeScrollToFocusAction`. For kind 25, `setCncEnabled` now takes a second argument. I'm passing `true, true`, but what that second flag means still needs a look in the view model. It is probably a "user-initiated" or "notify" flag, and getting it wrong would quietly change CNC behaviour after the dialog is confirmed.

The edge cases to keep intact are these. The recommendation is reset only when the applied id equals the id currently held in `categoryRecommendation`, so a newer recommendation isn't wiped. Kind 10 rebinds the pickup section only when the draft flag is true. Kind 12 dismisses the dialog and re-enables price/stock before reloading. The cast of `categoryRecommendation.value` to `CategoryRecommendationUiModel` stays as it was, so a null value would still fail the same way. I'm not changing that here.

Tests should pin the behaviour, not the names. Confirming the leave dialog should run the activity's leave handling. Save draft and submit should each emit exactly one click event with the right label, and only submit should carry the SLA flag. Confirming the CNC dialog should enable CNC and dismiss the dialog. An applied recommendation whose id differs from the current one must leave the current recommendation untouched.